The place-picker screen crashes in a few ordinary situations. If the user searches for a place before the device's last known location has arrived, the app crashes when it tries to move the map pin. Pressing Select before any location is known also crashes. A failed place-details lookup gives no feedback at all, so the user just sees nothing happen. Each details lookup also leaves network resources running. The screen should drop a pin at the searched place even with no prior location, ignore Select until a location exists, and tell the user when a lookup fails.

Right now `moveCameraToPlace` parses the Place Details reply, animates the camera to the place's location, and then calls `marker.setPosition(currentLatLng)`. The comment above it already admits the catch: the marker has to exist, and the only thing that creates it is the last-location callback in `onMapReady`. If that callback has not produced a location yet, because there is none or it is slow, `marker` is still null and the search path throws a NullPointerException. The `catch (JSONException)` around it does not catch that.

The fix I want is to create the marker on the spot when it is null, using `map.addMarker` with the place's position, and otherwise move the existing one. I considered requiring a location before search can run, but that blocks a reasonable use: searching for a place when GPS is unavailable. Lazily creating the marker is smaller and keeps both paths valid. Whichever path runs first creates the marker. I still need to check that the `onMapReady` callback doesn't blindly add a second marker when one already exists. If it reassigns `marker`, the search-created pin would be orphaned, so that deserves a look. I'll update the doc comment to match.

The Select button has the same kind of problem. Its handler reads `selectedLatLng.latitude` directly, and the existing comment simply asserts that one of the setters must have run first. Nothing enforces that. A null check that returns early is the minimal honest behaviour: Select does nothing until a location exists. I'll reword the comment to say so instead of stating an assumption that doesn't hold.

In `fetchPlaceDetails`, the first line calls `Volley.newRequestQueue(...)` and throws the result away, which only spins up an unused queue, so it can go along with its import. The manually built `RequestQueue` is never stopped, so every lookup leaves its dispatcher threads alive. I'll make it final so the listeners can reach it, and stop it in both `onResponse` and `onErrorResponse`. A shared queue field would also work, but it would be a bigger restructuring than this warrants. Stopping the queue inside the callback is fine because the one request has already been delivered. The error listener is currently empty, so I'll add a short Toast, "Could not load place details", so the failure is visible. That needs the `Toast` import.

Tests should cover three cases. First, a place lookup with no last location adds exactly one marker at the place's coordinates and does not crash, and a later lookup moves that same marker. Second, tapping Select while `selectedLatLng` is null neither finishes the activity nor crashes. Third, a failed request shows the toast. If possible, also confirm the queue is stopped after both success and error.